From an H5 page's share sheet, tapping the poster channel shows no poster. Pages that name a mini program and a code page should get a poster carrying the mini program code the server makes for that page and scene. Pages without a mini program should get the QR code poster of their link, and that link should carry the sharer's recommend key. The code on either poster has to scan back to the right target; a poster that opens but does not scan is as broken as one that never opens. Tests should read the codes back to prove it.

In PosterChannel.share, the branch that decides whether a code is loaded builds an observable and then drops it. In the plain case it calls Observable.just(shareEntity) and discards the result. In the mini program case it zips the code bytes with the resolved scene id and discards that too. Nothing subscribes, so no entity ever reaches a poster and the long-bitmap sheet never opens. I will keep the chosen observable in one local variable and subscribe to it once: work on the io scheduler, results on the main thread, and a binding to the hosting fragment's lifecycle until DESTROY so a closed screen does not get a late callback. The consumer opens the poster in the long-bitmap sheet with the channel list built above. That list, the config and the dialog listener become final so the callback can use them.

I could subscribe separately inside each branch, since each already has its own observable. One variable with one subscription avoids writing the lifecycle binding and the sheet-opening code twice. The cast of the fragment to an rxlifecycle LifecycleProvider assumes the share sheet's host supports that. Every caller probably needs a look to confirm it.

The second cause is the logging interceptor. It reads the response body into a String and rebuilds the body from that String. That is harmless for JSON, but the mini program code arrives as image bytes, and the round trip through a String can alter them. The poster would open with an image that does not decode. I will keep the raw byte array, log a String made from it, and rebuild the body from the bytes.

In KwShareFragmentTest I will add two tests around a shared helper. The helper shares from a page, clicks the poster channel, and waits for the long-bitmap sheet. It asserts the share sheet is removing or gone, waits for the sheet's fragment extra to have a view, and returns that fragment. The mini program test gives userName, path, page and scene. It checks the fragment's class is exactly KwSharePosterFragment, waits for posterBytes, and decodes them. The text must be "pages/item?id=7&K=sk-101", the code the test server makes for that page and scene. That pins both the subscription and the unmangled bytes. The link-only test checks for a KwShareQrCodeFragment, waits for qrBitmap, and checks that the decoded link keeps id=7 and carries hserecomkey=sk-101.

The decode helper pastes the code onto a white canvas with a 32-pixel margin, because the poster's code has no quiet zone and the reader needs one. It then runs zxing's QRCodeReader over a HybridBinarizer. The QR test runs at xxhdpi, probably so the drawn code has enough pixels per module to read reliably.

Edge cases: an empty code response leaves the entity as it is, and an empty scene id leaves the scene unchanged. Both follow the zip's existing rules, which I am not touching. The long-bitmap sheet's channels share or save what the poster draws, so the sheet must get the same channel list the WeChat checks produced.